On the live detail page's comment tab, a pull-to-refresh does not give pull-to-load-more back once paging has stopped, and posting a comment from that tab can stop further paging. After a refresh, and after a comment is posted, scrolling down should keep loading the next comments.

The comment tab's refresh reloads the first page, 20 rows in the test, but it probably leaves the refresh view's pullLoadEnable flag as the last load set it. So once an earlier load has switched it off, load-more stays dead after the refresh. Posting a comment comes back through onActivityResult with request code 1011, carrying cmt.id and cmt.text, and puts the new row into the list. My guess is that this path also touches the paging state, switching load-more off or changing the position the next page is fetched from. I still need to check that code before I change it.

I want the refresh to reset paging fully, with pull-load on again. A posted comment should only add its row and leave the paging state alone. That is better than fetching the list again after each post, which costs a request and drops the user's place in the list. One thing to watch is that the next page must not come back shifted by the row added on the client, or rows will repeat or go missing. The test should pin down three things: pullLoadEnable is true after the refresh, there are 21 rows right after the post, and onLoadMore(false) then brings the list to 27 rows.